The lazy factory objects behind the view model and adapter properties in ShoppingGuidePersonFragment have opaque names like ShoppingGuidePersonFragmentViewModelClosure2. These names say nothing about what each object builds. That makes the fragment hard to read and the factories hard to find. They should be renamed after the thing they create, consistently across the fragments.

Today the fragment fills viewModel, shopSelectViewModel and adapter through `by lazy(...)`. Each one is backed by an internal Function0 object whose name is built from the owning class, the property and a "Closure2" suffix. Each object does nothing more than construct one instance, for example ShopSelectViewModel() or RecommendGoodsRankingAdapter(). The suffix is unclear, and the names tie each factory to its caller rather than to its product. I want provider names keyed on the produced type: ShoppingGuidePersonViewModelProvider, ShopSelectViewModelProvider and RecommendGoodsRankingAdapterProvider.

I could merge the duplicate ShopSelectViewModel factories into one shared object, but each fragment package has its own internal copy. Renaming within each package keeps the change small, and identical names in different packages do not clash. The tricky part is that the factory files are being moved between packages. I have to check that the ShopSelectViewModelProvider this fragment resolves really lives in the shoppingguideperson.fragment package. The same check applies to GoodsRankingFragment, HomeFragment and ShopGoodsAct. Behaviour must not change: each lazy property still yields a fresh instance on first access. Compiling the project is the main test.